Fragments that read their view binding in onDestroyView break, for example when back is pressed to close a screen such as the devotional's discussion. By then the binding has already been dropped. The binding should stay readable through onDestroyView and only be released once it has finished, so a fresh view still gets a fresh binding.

Today FragmentViewBindingDelegate watches the fragment's viewLifecycleOwnerLiveData. For each new owner, it adds a lifecycle observer that sets binding to null in onDestroy. The view lifecycle reaches its destroyed state before Fragment.onDestroyView is called, so any cleanup in onDestroyView that touches binding finds it gone. Depending on how getValue handles a cleared binding against a destroyed view, that read probably fails or binds a view that is on its way out. I want the binding to live until onDestroyView has returned.

The fragment sets its view lifecycle owner back to null only after onDestroyView has run. So the simplest correct signal is the LiveData emitting null, which the observer I already have can react to by clearing binding. It also stops adding a nested observer per view. A non-null emission for a new view does nothing, and the next read binds the new view, which the class comment promises. A test should press back from a screen whose fragment uses binding in onDestroyView, check that nothing fails, and check that returning to the screen shows a freshly bound view.